Login, registration and map callbacks parse server JSON through two helpers: JsonUtil for the envelope and a separate GsonUtil2 for the typed payload, and GsonUtil2 is imported from several different packages. JSON parsing should go through JsonUtil alone, so there is one consistent way to read responses.

Today PhoneLoginCallback reads the response into a BaseResponse with JsonUtil. When the code is 1, it parses the same string again into LoginInfo with GsonUtil2.parse. The other callbacks and activities follow the same two-helper pattern, and the GsonUtil2 imports come from several packages (app.gson, common.gson, common.util.gson, app.data.json and others). That is probably fragile. I want JsonUtil to be the single entry point. Here that means calling JsonUtil.parse with LoginInfo.class and dropping the app.gson.GsonUtil2 import. JsonUtil is already imported here, so nothing else is needed in this file.

I keep the call shape as it is, parse here and fromJson where those files used fromJson, so each call site changes as little as possible. Before relying on that, I still need to confirm that JsonUtil really exposes parse and fromJson with these signatures.

The behaviour around the parse does not change. Both list types are still reset to "1" whenever the code is 1, even if isSuccess() is false.

A test should feed a code-1 login response and check that LoginInfo fills in correctly through JsonUtil. That means the token, the user id, and the isSuccess branch.